When a supplier registration reject runs into a timeout, the task entry is marked failed by writing the bare string "3" into `substatus`, and an unnecessary cast sits next to it. This should use the shared task-status enum so failure states stay consistent and readable. The return-modify operation has the same pattern and should be brought in line too.

In the timeout branch of `SrmSupplierRegRejectOp`, the code looks for an in-progress entry. If none is found and `entrys` is not empty, it falls back to the last element. It then sets `substatus` to the literal "3" and writes a localized "task timed out, please retry" message into `detail`. The literal duplicates what `TaskStatusEnum.TASK_FAIL` already stands for. If the enum's value ever changes, these literals silently drift. The `(DynamicObject)` cast on `entrys.get(...)` is redundant if the collection is already typed as holding `DynamicObject`, which I should confirm before dropping it.

I use `TaskStatusEnum.TASK_FAIL.getValue()` instead of adding a local constant, so the enum remains the single source of truth. I need to check that its value is really "3", otherwise the stored status changes. `SrmSupplierRegReturnModifyOp` gets the same edit. The empty-list case still saves `result` without marking anything, as it does now. A test should pin down that a timed-out entry is stored with the enum's failure value and the timeout `detail` text.